The settings test calls the service test's helpers through the class name, as in StanishteWallpaperServiceTest.online() and StanishteWallpaperServiceTest.start(...). Yet it already uses layers and nextFrame from that class as plain calls. I want the calls written the same way throughout so the test is shorter and easier to read.

In uncheckingStarsThenCloudsLeavesThemOutOfTheFrame, the settings test builds a service with StanishteWallpaperServiceTest.online() and sizes it with StanishteWallpaperServiceTest.start(service, 480, 800). The file already statically imports layers and nextFrame from the same class. Mixing the two styles adds noise to a test that is really about the settings screen, not about how the service is wired up.

My fix is to add static imports for online and start next to the existing ones and call them bare. This matches how the file already uses layers and nextFrame, so I prefer it to writing every helper out with its class name. Before relying on the imports I still need to check that online and start are static and visible from this package, and that no method in the settings test has the same name. Nothing about behaviour changes: the same service, the same 480 by 800 size, and the same assertion that the adapter holds 2 entries. So the test should pass exactly as before and needs no new assertions. Alongside this, I'm replacing a drawFrames helper call in the service test's alpha loop with a direct engine.drawFrame() on every frame after the first. That is a separate small tidy-up.